The push-tracking and device-reporting helpers no longer build against the current app context, auth domain and reactive API. They read the recorded push IDs under an old field name. They call a device-registration method on the auth domain that is not there under that name. They chain short, unclear calls (d, g) where the current Observable API expects readable operators. The helpers need to build and behave as before: duplicate-push detection must still work across restarts, and login and guest reports must still reach their callbacks.

Today isActionRecorded checks whether an action id is in appContext.pushIds. The push handler puts each new id at the front of that list and saves the whole list as JSON under "pushIdKey" in the push preferences. The reporting method calls registerDevice on the auth domain in three places. With a session it passes type 1 to onAuthReported and type 2 to onDeviceReported. Without a session it passes type 2 to onGuestReported. Each chain uses .d(ioScheduler) and .g(callback). The sibling adapters and AutoLoginService are moving to the same naming: getSchedulers, subscribeOn, observeOn, subscribe, toBlocking().single(), and getAuthDomain. So this file is probably just out of step with the renamed members and needs to follow them.

I want to keep behaviour identical and only move to the current names. Both reads and writes of the seen-id list go to pushIdKeys, so the check and the save cannot drift apart. The reporting calls go to syncLoginState with the same type numbers and device arguments. They run on the io scheduler through subscribeOn and deliver to the same handlers through subscribe. I still need to confirm that syncLoginState takes the same argument order as the old call and returns the observable I expect. I leave the preferences key "pushIdKey" alone on purpose. Renaming the key would orphan ids saved by earlier installs and let old pushes be shown again.

A test should pin down three things. First, after a push with a given id is recorded, isActionRecorded returns true for that id. Second, a list saved before the rename still loads under the same key. Third, with and without a session, each report reaches its own callback. Beyond this file, the other callers of the old names still need a look.